On the LiHuang control screen, a stick that is let go stays wherever the finger left it, so the aircraft keeps receiving that deflection. A released stick should spring back to the centre, as physical sticks do, so lifting a finger returns the aircraft to neutral.

Today the test in LiHuangControlActivityTest documents the current behaviour: the sticks stay where they are let go. To get neutral sticks back, it has to drag the left stick back to its starting touch point and lift there, and only then does it wait for lastSticks() to equal NEUTRAL. That reflects a stick view that keeps its last position on ACTION_UP rather than re-centring. I want release alone to re-centre the stick. The fix belongs in the screen's stick handling, which still needs a look, so that lifting resets to centre and the aircraft sees neutral values.

The test should pin this down. After the MOVE to the corner has produced "sticks 255 128 127 0 moving", it should send a single ACTION_UP at 0, 0 with no drag back. That point is far from centre, and the sticks must still come back to NEUTRAL. Releasing there proves the reset comes from the release itself and not from where the finger lifts.